The more-info presenter's Dagger factory still hands MoreInfoPresenter a GetProductUseCase from the old interactor package. The presenter now takes a LongQueryLoader from the domain usecase package, so the factory no longer matches it. It needs to supply the type the constructor now expects, so the graph builds and the more-info screen still receives its product loader.

MoreInfoPresenter_Factory holds a MembersInjector and a Provider<GetProductUseCase> named productRepositoryProvider. Its constructor and the static create method both take that provider, and it builds the presenter with the provider's value. The presenter's constructor now takes a LongQueryLoader from com.taltaria.photoprinting.domain.usecase.product. Its subscriber now extends ObserverErrorHandler instead of DefaultSubscriber. The factory's provider type no longer fits what the constructor accepts, so it probably won't compile once the old interactor type is gone.

The smallest fix is to change the import and the three places where Provider<GetProductUseCase> appears to Provider<LongQueryLoader>. I keep the field name productRepositoryProvider, the null assertions and the create parameter order as they are. That way whatever component wiring calls create only has to pass a provider of the new type. Renaming the field would add churn for no benefit. I still need to check that the component or module binds LongQueryLoader, since the component's imports are also being trimmed. A test should pin down that create with a LongQueryLoader provider returns a factory whose get yields a presenter built with that loader, and that the MembersInjector is applied to it.